SharedPrefUtils is used through numbered variants such as putBoolean2, putBoolean4, putInt3, putString2 and putString3. Call sites have to pick an unclear suffix, and related code drifts apart. Preference writes should go through one plainly named method per value type, used the same way everywhere.

In SyncUtils, one helper stores a per-user boolean with SharedPrefUtils.putBoolean4, keyed by userId plus type. Another stores an int with putInt3, keyed by the passed-in id plus type. Both skip the write when type is empty and return whether the save happened. The suffixes say nothing about how the variants differ. Other call sites, such as PwdLockDialog using putBoolean2, reach for different numbers for what looks like the same operation. I'm collapsing these to plain putBoolean and putInt overloads.

The same rename runs through AppEnvironment, SyncStatHelper, NotePullData, PluginManagerFragment and PwdLockDialog, and probably other callers too. Several callers use the boolean result, setPwdDataModified among them, so the unified methods must still return whether the write succeeded. I still need to confirm that every old variant used the same preferences file and commit behaviour, so keys don't silently move. A test should write through SyncUtils and read the value back under the same userId+type key. It should also check that an empty type returns false with nothing written.